In the gift card search list, a logo card can show the wrong background colour. After scrolling, an item without a colour keeps the colour of the item its row showed before. A null colour also gets past the check and breaks parsing. Every item should show its own colour or the default.

In onBindViewHolder the adapter calls setCardBackgroundColor with Color.parseColor only when backgroundColor is not the empty string. That check has two gaps. A null value is not equal to "", so it passes the check, gets turned into the text "null" by toString, and parseColor rejects that string. The bigger problem is that RecyclerView reuses holders. When an item has no colour, nothing resets logoBackground, so it keeps whatever colour the last bound item set.

I will add a null check next to the empty check, and I will set the colour on every bind instead of only some of them. To restore the default I need the layout's original colour. The plain way is to read binding.logoBackground.cardBackgroundColor once when the holder is created, before any bind changes it, and keep it on giftCardsAdapter. I will not hardcode a colour, because that would drift away from the layout. setCardBackgroundColor has an overload that takes that colour state list directly.

A test should bind a coloured item and then an empty or null one to the same holder, and check that the default comes back. A malformed colour string still throws, and that stays as before.